When a user picks a new image for an existing screenshot slot in a step, the step holder's method is called "add screenshot," but what it does is replace the image at a given position. The name should say that it sets the image at an index, so callers don't expect it to append.

Today this callback acts only when the result is `RESULT_OK`, the returned `Uri` is non-null, and `requestCode` is at least 0 and below `activity.screenshotLayout.getChildCount()`. It then resolves the path with `UriUtil.getPath` and calls `activity.stepHolder.addScreenshot(requestCode, filePath)`. The thumbnail at child `requestCode` is refreshed only when that call returns true. The index passed is a slot that already exists, so the operation is a positional replacement, and "add" misdescribes it.

I'm renaming the method on the step holder to `setImageAt` and updating every caller. Keeping the old name as an alias would leave the same confusion in place. The boolean return and the "update the thumbnail only on acceptance" contract stay as they are here. The holder class, and any other call sites, probably in other activities, still need the rename.

A test should pin down three things:
- Choosing an image for slot n replaces slot n's path without changing the list's size.
- A rejected path leaves the thumbnail unchanged.
- An out-of-range `requestCode` never reaches the holder.